On the order list, the pull-to-refresh indicator is reset as soon as a load begins, not when it ends. The pay-confirm, delete and cancel handlers also read their reply in the failure callback of the request listener. The listener's callbacks should mean what their names say: replies are handled when a request succeeds, and the refresh control is reset once the request is over. This matters because the refresh state and the order actions should follow the real outcome of each request.

In OrderListPresenter, getOrderList overrides onStart(String) to call binding.refreshLayout.h() and b(), so the refresh control is reset before any data arrives. The confirm-pay (postJson to confirmPayHotelUrl), delete and cancel requests each override onFailure(String, String) and parse responseContent there into OrderPayBean or BaseBean. The reply is handled through the failure hook, and the refresh reset is tied to the start of the request. The class comment also says binding resets the layout "when a load starts".

The shared RequestResultListener is being reshaped. onSuccess now takes (url, result), onFailure takes only the url, and onStart becomes onFinish. The old two-string onFailure overrides would no longer override anything, so every presenter has to move too. Here, the reset moves into onFinish and each response parser moves into onSuccess(String, String), with the body otherwise unchanged. I am keeping the existing guard that skips parsing and the listener when the response is empty. A possible alternative is to put the reset in onSuccess and add it again in onFailure. Doing it once in onFinish covers both outcomes, provided RequestUtils calls onFinish on every path. That still needs a look. I am also updating the comment about binding so it says the reset happens when a load ends.

Tests should check that the refresh layout is reset only after getOrderList completes, on both success and failure. They should check that the confirm-pay, delete and cancel listeners receive the parsed bean from a successful non-empty response, and that nothing is delivered for an empty response. The same renames apply in the other presenters. In SearchByAreaPresenter the chained requests now run one after another instead of being fired from the start callback.